The spiral view's layer-loading code is hard to read and maintain. The observable type, its chain of calls and the helper that picks the first layer all have unclear one-letter names. The file loader is imported from a different package than its sibling loaders. The resource loader cannot reach the app's bundled assets.

Loading should read as an ordinary RxJava pipeline: keep only successful results, load off the main thread, and deliver on the main thread. All three loaders should come from the shared spiral layer-loader package. Bundled (resource) shapes should load their layers from the app's assets.

Today `ImageSpiralView` picks one of three loaders depending on whether the `ShapeLoadResult` is a file, URL or resource shape. It holds the result in a variable typed `n_2<Resource<LayerData>>` and runs it through `.a(SuccessFilter.INSTANCE)`, `.b(g.a.g0.b_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(consumer)`. The consumer forwards each result to `onLayerLoaded`. Later, when the layers arrive, `p_2.c(layers.getLayerList())` takes the first layer, and that layer's bitmap width and height set `bitmapBounds`. What these names do is unclear from the code, so anyone touching this path has to guess.

I am replacing them with the standard API whose behaviour the surrounding code already implies. The type becomes `Observable`, and the chain becomes `filter(SuccessFilter.INSTANCE)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The imports for the `g.a` and `h.i` packages go away in favour of `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`.

For the first layer I use `CollectionsKt.first`, which matches the comment that the first layer's bitmap sets the reference size. I still need to check that `CollectionsKt` is reachable from this file's imports.

`FileLayerLoader` should be imported from `app.common.spiral.layer.loader`, next to `LayerData`, `LayerItem` and `ResourceLayerLoader`. The loaders there return `Observable<Resource<LayerData>>`, which is the type the view now expects. `ResourceLayerLoader` in that package takes a `Context` and opens layer paths through the application's assets. So the constructor call becomes `new ResourceLayerLoader(context)`, the same way `FileLayerLoader` already receives the context.

I could keep the old names and add wrapper aliases instead, but that keeps two vocabularies for the same thing. The fragment that hosts this view is getting the same treatment for its save pipeline and its binding calls, so consistency argues for the plain RxJava API throughout.

Some edge cases need care. `first` throws on an empty list, so I want to confirm the code around it only runs when the layer list has entries. A null bitmap on the first layer still yields zero width and height. `subscribeOn` is placed after `filter`, and that position makes no difference to where the work runs. Non-success resources, including loading states, never reach `onLayerLoaded`. The disposable is still stored in `disposable`, so an existing cancel path keeps working.

A test should show the following. A resource shape loads its layers from assets through the context-backed loader. Only successful `Resource` values reach `onLayerLoaded`, and they are delivered on the main thread. `bitmapBounds` takes the first layer's bitmap size, or zero when that bitmap is null.